The ListScreen interface has a pair of accessors named getLabels and setLabels. What they actually store and return is the list of season years, which is persisted to seasonYears.data. The generic name hides this from callers. The accessors should be named for what they hold, so code that loads season options or saves seasons reads correctly.

The ListScreen accessors getLabels and setLabels are generic, but their one implementation in GisDataService writes the strings with writeUTF into seasonYears.data. It reads them back until available() reports no more bytes. The callers confirm the meaning: Locations passes its seasons list, and NamedOption.loadAll builds its options from the result. I'm renaming both methods to getSeasonYears and setSeasonYears. I prefer a straight rename to adding aliases or keeping the old names with a doc comment, because the interface is small and an alias would leave two names for one thing.

The rename has to go through every implementer and caller at once. That covers GisDataService, including its parameter and loop variable and the comments that refer to setLabels, plus NamedOption and Locations. Other callers may exist, so I should search the project for any other use of getLabels or setLabels. Behaviour stays the same. An empty list still deletes the file, so getSeasonYears can return null afterwards, and NamedOption already checks for null. A test should pin down the round trip: values passed to setSeasonYears come back from getSeasonYears in the same order.